Series posters show a broken subtitle: the genre is cut to its first four letters and the whole release date follows it. The subtitle should show the full genre and only the release year, so rows read cleanly and stay short.

For each series, the subtitle is built from a two-entry array passed through za.k_2.X and joined with " · " by za.l_2.r0. Right now the four-character cut, wb.m_2.J0(4, …), is applied to the genre instead of to it.releaseDate. That is why a genre loses its tail while the full date shows. The comment above it also no longer matches what we want. The fix is to swap where the cut goes: keep the genre as it is, and apply J0(4, …) to the release date. This relies on dates starting with the four-digit year. Parsing the date as a real date would be more work and would fail on partial dates, while taking the leading characters with the helper already there works for any date that starts with the year.

The null checks need care. The release date gets its own local so the cut only runs when it is not null. Whether X drops null entries still needs a look; it probably does, and the rewritten comment should say that a missing genre or year is left out. A date shorter than four characters should probably come through unchanged, but that depends on J0. Tests should cover four cases. "Drama" with "2019-05-12" should give "Drama · 2019". A null genre should give "2019". A null date should give "Drama". Both null should give an empty subtitle.